Several GameScreen fields have names that say nothing about their role, for example doneFlag, confirmed, active, sceneReady, gridBytes and blocked. Rename them to describe what they hold, and keep the tests that read them passing with the same behaviour, so the game state can be followed.

Today the intro test checks GameScreen.doneFlag. That flag goes true when the parchment appears, stays true while it is shown, and goes false once FIRE is tapped. The result screen uses the same flag and behaves the same way. So the flag really means that the game is waiting for FIRE, and I am renaming it to waitForFire. Other fields get the same treatment. confirmed marks an open hour message, active marks the open menu, and sceneReady asks for the status bar to be redrawn. gridBytes holds phase lengths, blocked marks a running ticker message, and player is the current actor. On ActorState, commandIndex and commandCount become bitPos and bytePos, and flags becomes heldObjects.

This is a pure rename, so no behaviour should change. The tests keep their assertions and only use the new names. Every reference in GameScreen and in any other class that reads these statics probably has to follow, and I still need to check those callers. A reflective call such as call("readCode") is not affected. For this file the test should still pin down the same things as before. The flag is set once scriptState reaches -1. It is still set 20 frames later while the parchment pixel at (88, 164) shows. After FIRE it is cleared, with stage 1, phase 4 and William at x 136.